The view binding classes look up their child views through helper classes named ViewFinder. The import differs from file to file (binding, views, util), so the lookups are inconsistent and hard to maintain. At least one file also uses R.ViewIds instead of R.id. Every binding, including ActivityCrossRoomBinding, should resolve its views through the standard AndroidX view binding lookup, and the error reporting for missing views must keep working as it does now.

ActivityCrossRoomBinding's bind method imports binding.ViewFinder and calls ViewFinder.findChildViewById for container_select_game, room_pk_info_view, tv_select_game and tv_select_game_title. Each lookup sets id before it runs and breaks out of the missingId block on null, so the exception names the first view that is missing, in that order. Other bindings depend on ViewFinder classes in different packages, and some of them call findViewById with explicit casts. Keeping several project-local finders in step is the actual problem. The AndroidX library already provides ViewBindings.findChildViewById with the same role. It returns a generic type, so the declared local types such as LinearLayout and RoomPkInfoView need no cast here.

I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call in place. The id-before-lookup ordering, the null checks and the cast of rootView to ConstraintLayout for rootView_ stay as they are. I'm not writing a new shared helper, because the library method is the one the rest of the bindings are moving to. Every other binding that still imports a ViewFinder needs the same edit. I also need to fix the R.ViewIds references to R.id and check whether the old ViewFinder classes can then be deleted. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing a view still produces an exception that names the first missing id.